The fragment's state (the transaction it was built with, the practicing id, the insurance flag and the pending item list) is private, so unit tests in the module cannot read it. We want tests to be able to check it without making it public to other modules.

YdMedicineTransactionListFragmentFenmetro keeps its constructor inputs medicineTransaction, practicingId and hasInsurance, and the pendingItems list, as private members. A test can only infer them indirectly through the view binding, which is brittle. The other fragments in this same change (the shipping, payment, home, article-list and see-all-specialist fragments) have the same problem and get the same treatment, so I keep the approach consistent. The fix is to widen these members to internal. That gives access to tests in the same module and still keeps them out of other modules. I don't want public, and I don't want extra getter functions that add API surface. I leave metadata and statusFilter as private var, and refundPosition as private val, because nothing here calls for exposing them. Their mutability stays the same.

The change only affects visibility, so runtime behavior stays the same. I should still check that no subclass or same-named member elsewhere in the module now conflicts. A test should build the fragment with a known transaction, practicing id and insurance flag, then assert that those values are kept. It should also assert what pendingItems holds after the relevant load.